The advanced-options preference accessors are named getIsadvanceotpon and setIsadvanceotpon, which are hard to read and easy to mistype. Several setter parameters in the preferences class also carry misleading or misspelled names. These should read clearly, without changing any stored data or behaviour.

SettingsFragment reads the advanced-options flag through getIsadvanceotpon to decide whether the base-URL list opens straight away and the advanced button stays disabled. It writes "true" through setIsadvanceotpon once the user confirms. SlideMenuViewController also resets the flag to "false" through the setter. The name is a garbled run of letters, so I am giving the accessors and the constant readable names and updating both callers. The constant's string value, "isadvanceotpon", has to stay exactly as it is. Changing it would orphan the flag already saved in the "Cas_vpn" file, and existing users would see advanced options reset.

While I am in the class, I am fixing the setter parameter names. setCurrentPurpose and setCurrentPurposeSelected take "currentProtocol", and setIsRefreshServerlist takes "varibalean". I am also replacing the literal 0 with Context.MODE_PRIVATE, which is the same value. None of this changes behaviour. I still need to search for any other caller of the old accessor names. A test should check that a value written under the old key is read back through the new getter.